On API 23 and newer, tapping the dialer button does nothing unless the SEND_SMS permission has been granted. Opening the dialer needs no permission, so the button should always open it, with or without SEND_SMS. It should behave the same way it already does below API 23.

In DialerClickListener.onClick, the API 23 and above branch checks the fragment's context. When SEND_SMS is granted, it builds an intent and calls activity.startActivity, then returns. When the permission is missing, the branch still returns, but without doing anything. The code after the version check, which uses fragment.activity and is the path pre-23 devices take, is never reached on newer devices. So the user sees a dead button. The cause is that bare return at the end of the SDK branch, not the permission check itself.

The smallest fix is to drop that return so that the missing-permission case falls through to the path below. The granted case keeps its own early return and stays as it is. I could request the permission first, but a dialer intent doesn't need it, so prompting would only add friction. I'll also update the comment to match the new behaviour. A test on API 23 or higher with SEND_SMS denied should show that the dialer intent is started. A test with it granted should show exactly one start.